The base class for native ad loaders no longer agrees with the ad code around it, so native ads cannot be loaded or rendered. It imports classes that are not what the code means, reads controller properties by the wrong names, and uses a view-builder path that only takes a Pangle native ad. The AdMob adapter and the view builder now pass plain ad objects, a nullable host view and `NativeAdData`. The loader should match that shape so that every network's native ad goes through one path. The per-unit counters, analytics and last-shown timestamp must keep working on each load.

Right now the loader's entry method stamps a request id from `config.password` plus the timestamp. It increments a stored per-unit counter and logs an event through `EventLog` with extra positional arguments. It writes the current time into a last-shown preference and tells the controller's listener `onShow()`. Then it calls the abstract `showAd`. Most of those references no longer resolve. The controller exposes `adInfo` and `adKey`, not `adConfig` or `key`. Analytics lives on `Analytics.logEvent`. The listener's callback at this point is really a start notification. The imports also point at odd names such as `g0_2` and `b0_2`, and their meaning is unclear. I'll alias the activity type to `FragmentActivity` and keep the `g0_2` name in the signatures, so I don't have to touch every subclass at once.

The root cause is that the contract changed underneath this class. The AdMob adapter now overrides a suspend `loadInternal` and a `handleKeyEvent` that takes a nullable `KeyEvent.Callback`. It calls the static `buildNativeView` with `AdNetwork.ADMOB` and the raw `NativeAd`. The view builder now takes `NativeAdData`, casts `data.ad` per network, and wires clicks to `AdController.onShow()`. So I'll rename the abstract members to match: `showAd` becomes `loadInternal`, `bind` becomes `handleKeyEvent`, and `pause` becomes `destroy`. I'll widen the static builder's `ad` parameter from `PAGNativeAd?` to `Any?`. A typed parameter would force one overload per network, and the builder already sorts out the type when it renders.

Inside the builder, the old `removeEntry` object becomes a closure that clears `QueueHolder.instance.queue`. The data wrapper becomes `NativeAdData`, and the factory is reached through `status.adListener.createAdView`. I'll keep the existing order. The queue is cleared only when `ad` is non-null. A null ad returns a null builder and leaves the queue untouched. `adInfo` is set on the builder only when the factory actually produced one. With the nullable view, the override has to cope when there is no host, so I'll look at the adapter's `attachView` with that in mind.

I'll also add a `loadAd` overload that takes an `AdRequestContext`. The dispatchers check the unit's daily request counters before loading. For now the overload just delegates to `loadInternal` and does not read the context. I'd rather give the dispatchers this one stable entry point than make every subclass take the context as a parameter.

The string lookups stay unread. Some calls in this file move to `StringDecoder.e`, matching the view builder, and others keep `decode`. I'll leave the `decode` ones as they are rather than guess at the difference, and I'll check that both entry points exist. The event parameters now use `adInfo?.password` as their value. The last-shown key is formatted from `adKey`.

A test should pin down the load sequence. Each call bumps the stored counter by exactly one. `Analytics.logEvent` receives the controller's `adKey` with `AdType.NATIVE`. The last-shown preference holds the current time. `listener.onStart()` fires before `loadInternal`, and whatever `loadInternal` returns comes back unchanged. For `buildNativeView`, a null ad should give null and leave the queue intact. A non-null ad with a factory should clear the queue, return the factory's builder, and set its `adInfo` to the controller.